The group details view model no longer builds against the rest of the app. The router, reply observer, repository request holder, connection-status parsing, user kind and group id it uses have all been renamed or retyped elsewhere. The group screen and its Compose menus also call members the view model does not offer: a connect action on a member row, opening a post's parent group, a learning link, a count-title refresh, and aliases for the group target and posts-loaded state. Please bring the view model up to date with the current APIs and add what the UI needs, so the group screen compiles and works.

Right now GroupDetailsViewModel is written against names that have moved. It imports FenraTixUrlRouter and rx.ReplyObserver. It reaches requests through GroupsRepository3.REQUESTS and parses status with ConnectionStatus.fromString. It reads group.groupEntryId, user.kind and connectionReply.update.resource.group, and assigns connectionStatus directly. The rest of the codebase now offers InAppUrlRouter (with handleUrl, matchesInAppHost and open), app.rx.ReplyObserver, GroupsRepository3.Requests, ConnectionStatus.fromName, a resource getTarget() with setConnectionStatus, user.userKind, and an id on the group entry. None of this is a behaviour change. The file simply has to follow those renames or it will not compile.

The types have tightened in the same way. The fetchComment and poll calls now yield ResponseReply<CommentedFeedEntry> and ResponseReply<Poll> with non-null payloads. So postReply, handleReply, openPost and handlePollReply should use the non-null type argument, and the outer reply stays nullable where it already was. fetchGroup apparently takes non-null strings now, so loadGroupEntry's orgType and orgId become non-null. The early return when fetchGroup gives back null stays, so the current entry is still kept in that case. Any caller that passes nullable ids will need a look.

The screen and the extras-menu content, which is being rewritten as a plain composable, call members the view model lacks. I would rather add thin delegates than rename the existing functions, because other callers probably still use updateTabTitles, openLearningModule and groupSource. So updateGroupCountTitle forwards to updateTabTitles, openLearningLink forwards to openLearningModule, and groupTarget is a getter over groupSource. postsLoaded is a getter over groupPostsLoading. Its doc comment talks about the posts source being built, but the value is just the loading flag, so whoever reads it should check that this meaning is really what the empty message wants. updateMembersConnectionStatus takes a nullable BasicUser and only calls followUser when the user is present. openGroup starts GroupDetailsActivity.createIntentFromIds with the group id, a null second argument, the GROUP target type and the "Group details" title. That needs the GroupDetailsActivity import.

A few edge cases need care. In setMuted the id passed is now group?.id, but the mute flag is still read with !group?.mutedTarget!!, so a null group still throws there. In the connect observer, the entry copy now takes the target from getTarget(), and the status comes from fromName(status) for both the group and the entry field. I have not checked how fromName treats an unknown or null string, and that is worth a look. The invite flows keep putting "group_id" on the intent, now filled from groupEntry.id. openPost still calls URI.create on the post URL, and only URLs the router matches as in-app are opened. Everything else is still logged as not internal.

Other files change alongside this one: the case details activity gets its own import and callback renames, the compose menu drops the old generated-style scaffolding, and BasicUser becomes a Java model in the api package. I'll stay consistent with those and won't touch unrelated logic here.

Tests should check a few things. openLearningLink should reach InAppUrlRouter.handleUrl with the same URL. updateMembersConnectionStatus(null) should do nothing, and a real user should trigger a follow. The mute request should carry the group's id. A connection reply should update both the group's status and the entry's connectionStatus through fromName, along with canShare, canJoin and canCreateCase. The invite intents should carry the entry's id under "group_id". And loadGroupEntry should leave the current entry alone when fetchGroup returns null.